TtsFileRegistry builds its TTS sound-file paths through helpers whose names and purpose are unclear. That makes a simple "directory plus slash plus file name" step hard to read and ties it to unrelated library classes. The paths should come from plain, readable string building, and the result must stay the same.

Right now TtsFileRegistry takes SoundFileManager.getSoundDirectory(context), appends "/" through androidx.activity.result.c_2.m, then builds each entry with i0_2.j(dir).append(files[i]). Judging by how they are used, these are probably just string concatenation and a StringBuilder seeded with dir. The names say nothing, and they pull in an androidx.appcompat.widget import that has no real role here. I'll use plain concatenation for dir and new StringBuilder(dir).append(files[i]) for each path. That matches what I'm doing in SoundFileManager.resolvePaths, and I'm dropping the i0_2 import there as well.

The keys/files length check stays ahead of this and still throws IllegalStateException. The paths array keeps the same length and order. A test should feed known keys and file names, then assert that each path equals the sound directory plus "/" plus the name in order. It should also check that mismatched lengths still throw.